Several repository and local-store methods have names that do not match what they do. For example, saveCredentials actually stores server addresses, and clearCache only drops the kept fleet check. Callers such as the launcher screen read misleadingly. The methods should be renamed so each name says what the method really does.

The launcher view model reacts to a server move by calling repository.saveCredentials with the dispatch, map, report and sign-up addresses. The local store writes those under "server", "mapUrl", "report" and "signUp", so no credentials are involved. In the 5, 16 branch it calls clearCache, but the store only removes the "fleetCheck" preference. Anyone reading the launcher would assume a full cache wipe or a credential save. The same kind of mismatch affects getConfig, getServices, resetLocalData, getBookPreview and getSyncState elsewhere. I'm renaming rather than adding wrapper aliases, because keeping the old names around would preserve the confusion.

Behaviour must not change. Each renamed method has to keep the same storage keys and the same call order, including disconnect and retry in the launcher. Every caller, the repository interface and the doc comments that mention resetLocalData need updating. The other callers, such as the sign-in view model, change at the same time. Other Repository implementations and mocks still need a look. A test should confirm that saveServerAddresses stores the four addresses, and that clearFleetCheck makes loadFleetInfo return null.